After a successful login, the login screen just loads the basket and closes. No app-wide login notification goes out, and a caller that started the screen expecting a result gets no success code. The rest of the app should learn about the login, and callers should be able to tell it apart from a back press.

Today the LoginSuccess branch has two arms on returnToActivityIntent that do the same thing: BasketLoader.begin(false) with a callback that only calls finish(). So the flag has no effect. A caller waiting for a result sees the same outcome as a user backing out. Screens that don't own this activity have no way to learn that the user is now signed in. The RegisterSuccess branch already has a comment that RESULT_OK lets the caller tell a finished registration from a back press, so login should follow that model.

In both arms I'll post a LoginSuccessEvent through postEvent. In the returnToActivityIntent arm I'll also call setResult(RESULT_OK) before finish(). All of this stays inside the BasketLoader callback, so listeners react only after the basket has loaded. I still need to confirm that LoginSuccessEvent exists and that its subscribers are ready for it. A test should check that the event fires in both cases and that RESULT_OK is set only when returnToActivityIntent is true.